The purchase change list screen has several rough edges that the sibling list screens share. When the list is empty and reloads, it always asks for status 200, whatever status tab is selected. Tapping the status selector resets paging. A failed "load more" skips a page on the next try. The list is changed from a worker thread. Toasts pass a raw 1000 as their duration. Opening a change order puts the user's name and password in the page link. Each of these should behave correctly, with the login details handed to the web view apart from the link.

Today `PurchaseChangeActivity` keeps the selected tab in `orderState` and builds a filter string for it inside `onLoadMoring`. The path that runs when `pChangeList` is empty ignores that state and always starts `getPurchaseThread` with "{status:200}". If the user is on another tab when this reload happens, the list shows the wrong orders. I want a single lookup from `orderState` to its filter string. I'll use an array indexed by the state constants, with null at index 0 to mean no filter, and feed that into the empty-list load. The per-state switch in `onLoadMoring` can stay as it is for now. The other list activities get the same table, so they stay consistent.

`MyOnClikEvent.onClick` sets `currentPage = 1` before it even looks at which view was tapped. `linear_state_select` only opens the state picker and does not reload anything. Resetting the page there means the next "load more" asks for page 2 again. I'll skip the reset for that one id and leave every other button as it is.

Paging after a failure is off by one. By the time the thread runs, the page counter has probably already moved forward for the load-more request. So when the fetch fails with `LOADFAILUE_REFRESH`, the next attempt jumps past the page that never arrived. I'll send the requested page number in `arg1` of the message. The handler then steps `currentPage` back only when that page is greater than 1, because a failed first-page refresh has nothing to undo. `pager` always comes from `String.valueOf` on an int, so parsing it back is safe. I still need to confirm that every failure path reaching this branch carries `arg1`. A plain empty message would read as 0 and simply skip the step back.

The worker thread currently clears and appends to `pChangeList` directly. That list backs the adapter, so it is touched off the main thread while the UI may be drawing it. I'll post the clear-and-append onto the UI thread with `runOnUiThread`. The success message goes through the handler on the same main looper and is queued after it, so the adapter refresh should still see the new items. The anonymous class captures `pager` and `plist`, so both must be final or effectively final for the target language level. `isLastPage`, `isFirstPage` and `totalElements` are still written on the worker thread. I'm leaving that alone here.

Opening an item builds a link with `b_username` and `b_password` in the query string, ahead of the `#/sale/change/` fragment. I'd rather the link be only the page address. The login pair should travel as a separate "post" extra, which the web view submits as form data. That means `WebLinks` takes a third argument, and `WebViewCommActivity` has to read the extra and load the page with a POST. That side still needs checking so it handles a missing extra for callers that don't pass one. The toasts that pass 1000 as a duration switch to `Toast.LENGTH_SHORT`, since the API only accepts its own constants there.

A test should check these things. An empty-list reload on each tab sends the matching filter, and the first index sends none. Tapping the state selector leaves `currentPage` alone. A failed load of page 3 leaves the counter so the retry asks for page 3, while a failed page 1 does not go below 1. The detail intent carries a link with no credentials, plus the "post" extra.